The start/end time fields show a malformed time after a time is picked: the hour and minute are joined by a space, so a user sees "10 30:00 PM" where "10:30:00 PM" is expected. This needs fixing. Separately, this fragment and several sibling dialogs and bottom sheets can only be built with constructor arguments. Fragments should be creatable without arguments so that Android can re-instantiate them, for example after a configuration change or process death.

Right now onMessageEvent in TimeDateSelectionFragment builds modifiedDate by putting a space between hour and minute, and a colon between minute and second. The doc comment's example records the same wrong result. I'll use a colon between hour and minute so the text reads hour:minute:second followed by amPm, and I'll update the example to "10:30:00 PM". The "start date" / "end date" routing on cameFor stays as it is. A test should post a DateParts with hour "10", minute "30", second "00", amPm "PM" and check that the target field reads "10:30:00 PM".

The other problem is that the primary constructor requires selectedDates. The fragment framework calls a no-argument constructor when it restores a fragment. So I'm giving selectedDates a default of an empty ArrayList. I'm not moving the value into arguments, because that would change every call site. I'm doing the same for TimeSelectionBottomSheet, ConfirmDialog, MoreActionBottomSheet and CompletionResult, defaulting strings to empty, index to 0 and listeners to null. These defaults only stop the restore from crashing; they do not bring back the real values, so a restored instance comes up with empty data. That limit is worth noting. I should also still check how the fragment reads index 0 and index 1 of selectedDates, since an empty list has neither.